The database module's Dagger factories, starting with the watch-app DAO provider, do their null check on the provided object through a helper from an unrelated third-party package. We want that check to go through Dagger's own runtime support. Then the factories depend only on Dagger and keep working if that helper goes away.

Today `proxyProvideWatchAppDao` calls `portfolioDatabaseModule.provideWatchAppDao(dianaCustomizeDatabase)` and passes the result through `Preconditions4.checkNotNull`, imported from `com.solrerio`. It uses the message "Cannot return null from a non-@Nullable @Provides method". The name and package are unclear, and this factory already imports `dagger.internal.Factory`. The natural replacement is `dagger.internal.Preconditions`, which has a `checkNotNull` taking a value and a message. I'm swapping the import and the call target and keeping the cast, message text and arguments as they are. The behaviour should stay the same, a failure on a null return, though I should confirm `Preconditions4` doesn't do anything extra.

The same swap applies across the sibling factories: complication, settings, preset, SKU, device, device database and sleep. Any Javadoc that names the old helper also needs updating. I'll search the project for other uses of `Preconditions4` before dropping it. A test should confirm that a module returning null makes the proxy fail with that message, and that a non-null DAO passes through unchanged.